Upload and download progress callbacks report their two numbers the wrong way round. A listener that expects the bytes done so far followed by the total size gets the total first. Any progress bar or percentage built on these callbacks is therefore wrong. The existing upload test does not catch this because it only checks the larger of the two numbers. Listeners should receive the current count and then the total, for both uploads and downloads. Tests should check the order and the values on every report, and downloads need the same coverage as uploads.

The progress path runs through HttpListenerAdapter. Its loading(l, t) and uploading(l, t) hand the two values straight to onLoading(mContext, l, t) and onUploading(mContext, l, t). The callers in the test name the listener's parameters current and total, in that order, yet the values arrive reversed. So the lower HTTP layer probably calls loading and uploading with the total in the first slot. The names l and t are unclear on their own and I should confirm the layer's actual order. The upload test hides the fault: it keeps Math.max(a, b) in an AtomicLong and compares that to the file size. That passes whichever way round the arguments come.

I will swap the arguments in the adapter, so it passes t then l, rather than change the lower layer or every listener. The adapter is the single place where the HttpListener contract meets the listener contract. Fixing it there leaves both interfaces alone and repairs uploads and downloads together. Changing the lower layer could affect other users of HttpListener, and that still needs a look.

Each report gets checked, not just the last one. I will collect every (current, total) pair into a CopyOnWriteArrayList, because the callbacks probably run on the loader's worker thread while the test thread reads the list. A shared assertProgress helper then checks several things. There must be more than one report, so a single final callback cannot pass alone. Every current must be at most its total, and the message prints both values when that fails. Every total must equal the file size, and the last current must equal the size. With the arguments swapped, current would show up as the total and fail the check that current is at most its total. The AtomicLong import goes away, and List and CopyOnWriteArrayList come in.

Downloads currently have no test, so I am adding a /file context to the local HttpServer. It sends a 70_000-byte body with that length declared in the response headers, so the loader knows the total in advance. The new test calls HttpDownloadLoader.doDownload into a file in the application cache directory and waits on the same done latch. It checks that the saved file is 70_000 bytes long and that the progress reports pass assertProgress with that size. The body is big enough to produce several progress reports.